The filters screen's Java code launches filter loading as `new LoadFiltersCoroutine(activity, bitmap, initialCode, null)`, but only a Kotlin suspend function by that name exists, so the launch cannot work. Java should be able to start filter loading this way, with the adapter still set up on the main thread.

Today the suspend function `LoadFiltersCoroutine` does its filter work on the caller's dispatcher. It then switches to `Dispatchers.Main` and calls `SetupAdapterCoroutine` directly. Java cannot call a suspend function that way, and it expects a constructible block that takes a trailing continuation argument. I plan to add a class with the same name whose constructor takes the activity, bitmap, initial code and a nullable continuation. It will implement `suspend (CoroutineScope) -> Unit`, so a Java launch can run it, and its `invoke` will delegate to the three-argument function. The class and function share a name, so only the argument count keeps them apart. That works but deserves care. The continuation and scope parameters stay unused.

The other launch sites follow the same pattern, and `SetupAdapterCoroutine` is now probably a block class too. I will construct it with `null` and run it through `q(Unit)` inside the Main context. What `q` does is unclear, so I still need to confirm that it actually runs the block rather than just building it. A test should launch the block from Java and check that the filters load and that the adapter is set up exactly once, on Main.